Links that start a file download from a page in the browser window do nothing today, because the window does not hand downloads on to the shared download handling. A download started from a web page should be picked up like anywhere else, knowing the page it came from and whether its window is the one in front.

The presenter is about to give the web view a WebDownloadListener built around the window. That listener probably expects a BrowserWindow, which WebWindow does not implement yet. It only extends Contract.View and is a MarkAdModeJsInterface.JsCallback. So WebWindow has to take on BrowserWindow and answer its two questions: what the back URL is, and whether it is the current window. I would rather not write a separate adapter object. The window already holds the web view and already knows whether it is attached, so putting this on WebWindow keeps the state in one place.

For getBackUrl I pass the call to webView.getBackUrl(). The web view can be null, for example before it is created or after it is torn down, and in that case I return an empty string, not null. For isCurrentWindow I reuse isAttached(). A window sitting deeper in the stack is probably still attached, though, so that mapping needs a look.

A test should check three things: a page download reaches the listener, the back URL is empty when there is no web view, and isCurrentWindow follows attachment.